When a DataTabMenu is passed between screens as a Parcel, it arrives empty: image, title and sub menus are all null. The same is true of the other menu data classes. The restored objects should carry their content so the receiving screen can show the menu.

DataTabMenu is annotated @Parcel(Parcel.Serialization.BEAN). It has getters for menuImg, menuTitle and subMenu but no setters. BEAN serialization only moves properties that have both a getter and a setter, so the generated DataTabMenu$$Parcelable writes nothing except an identity id. On read, it builds a new DataTabMenu with every field null. The fix is to add plain setters for those three properties, which keeps the BEAN strategy and the existing getters. Switching to FIELD serialization might also work, but the other menu classes use BEAN too, and the fix should match them. menuId has neither a getter nor a setter, so it stays out of the parcel. I'll update the class comment to say this.

The same gap exists in DataTabList, DataSubMenu and DataSubMenuList, so they need matching setters, and the generated parcelables pick up the new properties. Setting subMenu to null must still round-trip as null, separate from an empty list. A test should parcel a populated DataTabMenu with nested sub menus and check that image, title and the list contents survive. It should also check the null case.